The network success callbacks in the traffic reward manager name their result parameter `obj`, and so do those in the float-window permission screens. A generic name like that says nothing about what came back: a flow config, an upload-coin result or a permission award. Give these parameters names that describe their content so the callbacks read clearly. Behaviour must not change.

In `fetchRewardConfig`, the `onSuccess` handler of the `NetworkResultHelper<TrafficRewardConfig>` receives `obj`. It assigns `obj` to `rewardConfig`, passes it to `TrafficMonitor.startWithConfig` when `immediately && ready`, and calls `markReachMax(obj.isReachMax())`. The `addFlowCoin` callback does the same with an `UploadCoinBean`. It reads `isIsreach()` and `getUserFlowCoin()` from a parameter also called `obj`. Because the two handlers share the name, a reader has to check the generic type argument to know which payload is in hand. I am renaming the first parameter to `config` and the second to `result`. I am not introducing a local variable or reusing `rewardConfig` directly, because that would change the code's shape for no gain.

This is a pure rename inside each anonymous method. Every use of the old name in those bodies must be updated, including the `startWithConfig` argument and both `markReachMax` calls. A missed use will not compile, since `obj` will no longer resolve there. The permission guide and award dialog activities get the same treatment, with `award` for `RespPermissionAward`. No test is needed beyond a clean build, because behaviour stays the same.